After the splash screen loads the app, the stored app address is not a usable export URL. When the launch intent carries an "id", the bare app ID is stored as the URL. The dictionary step then re-requests data from that stored value, and so do later refreshes. Refreshes should always fetch the proper export URL, for the chosen language once one is picked.

Today the splash screen calls setUrl with the raw "id" extra when there is one. It then builds the real export URL from getAppID() only as a local variable for the first download. AdamApp.getUrl returns exactly what setUrl received, so the stored value is a bare ID, or probably unset when no extra is given. The dictionary callback then calls getMobileAppsData(getUrl()), so that second request goes to a non-URL. Other listeners of OnJsonDownlodListener, such as LinkFragment, probably read the same value to refresh, and they inherit the same fault. The comment above the "id" branch also states that one value serves as both URL and app ID, which is wrong.

I'll store the built export URL right after it is composed. In the dictionary callback, just before re-requesting, I'll store the export URL for the id chosen in the language loop, so later refreshes hit that language's data. Building the URL only at the request site would leave getUrl stale for other callers, so storing it is the better fix. The early setUrl(appId) in the extra branch stays, but it is overwritten before use; I'll reword the comment so nobody relies on it. I'll also update the callback's Javadoc. A test should check that getUrl equals the full export URL after startup, with and without the extra, and that it holds the chosen language's id after the dictionary callback.